The message pager adapter in app.ui.popup is hard to read and maintain. It extends a base class and calls image-loading methods whose names are unclear, so nobody can tell at a glance what it does. It also still uses the conversation and message types from app.core.base.data.api.bean, while UserProfile2 beside them already comes from app.data.model2. I want the adapter to read as a plain ViewPager adapter that loads avatars and VIP icons in the usual way, and to use the app.data.model2 conversation types. Behaviour must stay exactly as it is today.

The adapter shows one page per conversation. For each page it inflates item_message2 and reads the conversation at that position. When the user info has an avatar, it loads that avatar into the header image. The avatar URL gets the resize suffix from getResizedImageUrl(100, 100), and child_icon_teacher_default_head is the placeholder. It then loads the VIP icon into its own view with a transition applied. All of this goes through a base class and a request chain whose names are unclear: OooO0o_2 as the parent, OooOOO0_2 with OoooOoo for options, OooOOO_2.OooOo00 then OooOOo, OooO0O0 and o0OO00O for the request, and o00000Oo with OooO0OO_2.OooOO0() for the transition. Reading the code means guessing what each call does.

What the code does makes the meaning fairly clear. The parent is a pager adapter, since the class is built around getCount and instantiateItem on a container. The loading chain has the shape of Glide: get a manager from a context, load a URL, apply options, and put the result into an ImageView. The options call that takes a drawable resource is the placeholder. The call that takes an ImageView is into. The call that takes the transition object is transition, and the factory with no arguments is probably DrawableTransitionOptions.withCrossFade(). I plan to replace each unclear name with its plain one: PagerAdapter, Glide.with, load, apply, into, RequestOptions.placeholder and RequestBuilder<Drawable>. The order and the arguments of every call stay exactly the same.

I also want to move the types to the model package. Conversation becomes ChatConversation, and ChatMessage and ChatMessage2 move to app.data.model2, next to UserProfile2. I could add another layer of aliases or wrapper classes instead, but that would only hide the names one more time. Using the real library types directly lets the IDE's navigation and documentation work on them, which is the reason for the change.

The risky part is type compatibility. The public field messages and the constructor now take ArrayList<ChatConversation>. Every caller that builds this adapter or reads messages has to pass or expect that type, so I still need to check those callers and make sure they already hold that type. ChatConversation must also offer the same accessors the adapter uses later in instantiateItem, and ChatMessage and ChatMessage2 in app.data.model2 must match whatever the response parsing and RTM callbacks in this file use. If any of these differ, the build should fail rather than the app failing quietly, which is acceptable.

Some behaviour has to stay the same. The VIP icon still loads only inside the avatar-not-null branch, as the existing comment says. The application context is still used for both loads. The avatar resize suffix is still built the same way. The list passed to the constructor is still kept by reference and not copied, so getCount and instantiateItem still see the caller's later changes. I am not changing any of that.

A test should check that getCount follows the list it was given, including changes made after construction. It should check that instantiateItem returns a view with the avatar and VIP views, using the placeholder while the avatar loads. It should also check that no VIP icon request is made when the avatar is null. Compiling the callers against the new constructor signature is the main check that the type move is complete.